In SdkBootstrap, the block that reads the retry limit from the bundled build_properties.txt names its input stream `attr` and the file's contents `response`. These names suggest an attribute and a network reply, which confuses readers. Rename them to say what they hold. Behaviour must not change.

The block asks the class loader for build_properties.txt. If the file exists, it reads the text through ResourceIds.readText over a BufferedInputStream and parses it with Integer.parseInt into SdkUtils.maxAttempts. Any exception sets maxAttempts to 1, and a null stream leaves the value as it was. The logic is fine. The trouble is the names: `attr` and `response` suggest an attribute and a server reply, when one is a resource stream and the other is the file's text. I'm renaming them to `stream` and `text`, which matches the comment above the block.

I'm keeping this a pure rename. The block also never closes the stream, and switching to try-with-resources would be worth doing. That is a behaviour change, though, so it belongs in a separate piece of work. Both variables are local to this try block, so nothing else in the file or project has to change. Existing tests should pass unchanged. A test should confirm three cases: a numeric file sets maxAttempts, non-numeric content gives 1, and a missing file leaves the value alone.